The invite-type step's restart lambda, InviteTypeContent, calls its two composables from unrelated places: a general ComposeUtils helper and an unclearly named method on a class under an image-loading library's package. Both should resolve to composables owned by the join flow, with unchanged arguments.

Right now InviteTypeContent switches on variant. Case 0 calls ComposeUtils.OrganizationProfileHeader, and every other variant calls com.bumptech.glide.d_2.M. Both receive the organization profile DTO, the invite type, the onSelect callback, the composer and ChangedFlags.update(changed | 1). The second target is unclear: the Glide package has nothing to do with invitations, and a generic utility class is a poor home for the header too. That makes the lambda hard to follow and ties it to code it does not belong with. I'm moving both targets onto one class in the athlete flow package that owns the invite-type composables. Each of them emits a node whose change lambda is onSelect.

Only the call targets change. The switch, the forced bit 0 (a captured 0x6 becomes 0x7) and the argument order stay the same. I'm not merging the two variants, because they are still separate composables. A test should check that variant 0 and another variant each reach the right composable with the same arguments and an updated changed value that has bit 0 set, and that onSelect is reachable from the emitted node. Other call sites of ComposeUtils.OrganizationProfileHeader or d_2.M still need a look.